The refresh setup in BCOrderStageFragment is hard to read and maintain. The refresh layout is configured through calls like G, E, D and C, with listener types d_2 and b_2 whose callbacks are c and a, and finish calls like c(2000), a(2000) and e(). Nobody can tell what sets the header, what handles load-more, or what ends paging. The same names appear in the other fragments and activities that use the refresh layout. The refresh and paging code should read in the library's own terms, and it should behave exactly as it does now.

Today initViews finds sm_refresh and gives it a ClassicsHeader and a ClassicsFooter. It registers two anonymous listeners. The refresh one calls onDataLoad, which restarts at page 1, then finishes after 2000. The load-more one checks page against mBCOrderStageListResult.page. While page is below that value it increments page, calls loadNextPage and finishes after 2000. Otherwise it marks that there is no more data. The logic is sound. The problem is that every call and type name is opaque: G, E, D, C, the interfaces d_2 and b_2, the layout type i_2, and the finish methods c, a and e. None of them say what they do.

I'll move to the SmartRefresh library's documented names. Those are setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener, with OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, the RefreshLayout interface, and finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I could wrap the cryptic calls in local helpers instead, but that hides the problem rather than fixing it, and it would have to be repeated in each class. The paging comparison, the 2000 delays and the comments stay exactly as they are.

The file still imports SmartRefreshLayout and the header and footer from com.scwang.smartrefresh.layout, while the listener and RefreshLayout types come from com.scwang.smart.refresh.layout. That mix needs a look to confirm the setters accept these types. The same rename applies in BCTaskStageFragment, MyTripFragment, BusTrafficManageActivity and OrderHallActivity. Some of those use d() or n() or z(), which map to finishLoadMoreWithNoMoreData, finishLoadMore and resetNoMoreData. Each mapping needs checking by meaning, not by letter. A test should pin down that pull-to-refresh triggers onDataLoad and finishRefresh(2000). It should also check both load-more branches: below the server page, page is incremented and the next page is loaded; at or past it, nothing is loaded and the footer shows no more data.